On the guest meals screen, a user can tap the return control on an order and type a return count into the quantity dialog. If they enter a number too large to be a number, such as "99999999999", the app should treat it as an invalid entry and not call the meal-withdrawal endpoint. It should show the usual "请输入退餐数量" prompt instead of crashing or sending a bad request. A regression test is needed so this behaviour stays in place.

In GuestMealsActivity, tapping back_ll on a row of rv_list opens a MaterialDialog with an input field for the return count. Confirming with the positive button is meant to validate the count and then post to /hderp/canteenOrder/mealWithdrawal. A long digit string like "99999999999" is all digits, but it probably overflows an int parse. Depending on how the activity reads the field, that either throws or lets a request through. What the user should see is the same prompt as for an empty or invalid count, and no request should go out.

I am only adding a test to MealsJobTest here, with no change to production code. So either the activity already handles overflow and this pins that down, or the fix lands somewhere else. Either way the activity's parsing still needs a look. The test follows the existing style: build the activity with Robolectric, call layout on the list, click the first row's back_ll, and call idle. Then I fetch the dialog with listDialog(), set the input text, and click the POSITIVE action through getActionButton. That needs the DialogAction and MaterialDialog imports, plus the static imports of idle and listDialog from ScreenSteps.

The test should pin down two things. First, the latest toast reads "请输入退餐数量". Second, sent(stub, "/hderp/canteenOrder/mealWithdrawal") is empty, so nothing reached the stub server. Checking both keeps the test honest. A toast alone could hide a request that was sent anyway, and an empty request log alone could hide a silent failure with no message to the user.